The bot screen's refresh logic, which re-reads a bot chat and can clear or keep its request notice, is reachable only as a private extension inside its file. So the chat view model cannot start it from loading. It should be launchable from the view model the same way the other bot-screen jobs are.

Today refreshBotJob is a private suspend extension on ChatViewModel. It takes keep and a BotOpened entry, and it rebuilds the opened state. When keep is true it clears requestNotice. Otherwise it carries the notice over, and either way it carries pendingRequest over. Because it is private to its file, the view model has no way to run it. setLoading launches an empty coroutine when it should trigger a refresh. The sibling jobs, resolveBotJob, checkBotAccessJob and handleCallbackAnswer, are getting small classes that implement suspend (CoroutineScope) -> Unit, so scope.launch(block = ...) can take them directly.

I'll follow that pattern. I'll add a RefreshBotJob class holding the view model, keep and entry, whose invoke delegates to the private extension. I won't make the extension public. That keeps the job launchable the same way as the others, and setLoading(true) can invoke it with keep = true. The extension reads view model members, so those probably need to widen from private to internal; loadChatState and mutableState are among them. A test should check two things. First, setLoading(true) on an opened bot state drops requestNotice and keeps pendingRequest. Second, setLoading(false) or a non-opened state leaves the state untouched.